SignInTest's setup does not guarantee a clean starting state. Only saved preferences are cleared, so data an earlier test leaves in the local Realm database can carry into the next test. Each sign-in test should start signed out with nothing stored, so results do not depend on test order.

Right now the setup in SignInTest creates a user on the stub server, then calls PreferencesHelper(...).clear() so the app starts signed out. The comment there says createUser signs the new instructor in. That explains why preferences need clearing, but nothing wipes the local store. RepositoryRealm probably keeps the signed-in instructor and related records. If an earlier test signed someone in, those records would still be there, and a later test could see a stale instructor or find the app partly signed in.

The simplest fix is to also empty the Realm in setup. I'll run a transaction on RepositoryRealm.getInstance() that calls deleteAll(). A full deleteAll is better than removing specific types, because it keeps working when new model classes are added. It has to run before the activity launches so the app reads an empty store. I'll reword the comment to say what the setup now guarantees: signed out, with nothing stored from an earlier test. The @After teardown may need a look too, to make sure it doesn't depend on leftover data.